In the partner list screen, the delete-request callback and the context-menu handler use local names that read poorly. The Gson instance is called `json`, the parsed reply is `result`, the row's SlideView is a bare `s`, and the menu info is `contextMenu`. The partner edit screen has the same Gson/`result` naming. These names make the delete flow harder to follow and review. The code should read clearly, with every behaviour left exactly as it is.

When the server answers a delete in `PartnerListActivity`, the callback parses `responseText` into a `JsonBeanBase` and checks `isSuccessful()`. It then looks the row up again by `position`, guarding against a list that has shrunk. It takes the row's SlideView and, if there is one, shrinks it and starts the `tradelete` animation; otherwise the partner goes away at once. The names get in the way. `json` is a Gson instance, not JSON. `result` is the server's response. `s` says nothing. In `onContextItemSelected`, `contextMenu` actually holds the `AdapterContextMenuInfo`, not a menu.

I'll rename them to `gson`, `response`, `slideView` and `menuInfo`. The same Gson/`result` pair in `PartnerInfoModifyActivity` gets the same treatment so both screens parse replies the same way. The rename must not touch behaviour. The bounds check `position < adapter.getCount()`, the null SlideView path for deletes from the context menu, and passing `null` into `deletePartner` all stay as they are. Before renaming I need to check that none of the new names shadows a field or an outer variable that the anonymous listener might capture, since `slideView` in particular could collide. A behavioural test isn't really called for. It's enough that deleting by swipe and by context menu still animates or removes the row as before.